Several AdManager methods have names that say nothing about what they do. isAllowedHouseAd only checks whether a list position is a configured ad position, and countPrefixBelow counts the ad slots before a row. Callers in the level list read misleadingly. The methods should be renamed to match their behaviour, with no change in behaviour.

In the level list adapter, the view-type lookup returns 2 when AdManager.isAllowedHouseAd(position) is true. That method only scans GameConfig's ad positions for an exact match on the adapter position, so "allowed house ad" suggests a policy decision that doesn't exist. The level label code calls countPrefixBelow to subtract the ad slots before a row, then builds the padded " 0N" number. "Prefix below" reads backwards for something that counts slots before the index, and the header adjustment lives inside it. I'm renaming them isAdPosition and countAdSlotsBefore. Each body stays as it is, so the row types and level numbering must come out identical.

In the same cleanup I'm also renaming setSessionId to setAdNetwork and getGameNameRes to getGameIconRes. PackSelectFragment, HouseAdDialog and RemoteConfigManager call the renamed methods and need updating together. Other callers probably exist and still need a search so nothing fails to compile. I'm renaming rather than adding aliases because wrappers would keep the confusing names alive. A test should confirm that the view types and the labels at positions around the configured ad slots, with the header on and off, are unchanged.